Several Compose screens size their padding, spacers and widths with fractions wrapped in a pointless multiply by one, like `(0.01f * 1f)` or `1f.times(0.06f)`. This noise makes the scaling rules hard to read. The expressions should state the fraction directly, with identical on-screen results.

In SettingItem, the row's vertical padding multiplies the longer screen side by `(0.01f * 1f)`. The text's start padding multiplies the shorter side by `(1f * 0.02f)`. Each result is then divided by `screenDensity` and converted to dp. The factor of one does nothing. It only hides the real percentage. The same pattern runs through WebViewDialog, DailyGuessItem, BaseBottomSheetDialog, DashboardLazyListContent and DailyStreakDialog, so I'm cleaning them together to keep them consistent. BaseBottomSheetDialog also has `0.05.toFloat()`, and a plain `0.05f` literal covers that.

I'm not adding a shared helper for fraction-to-dp. The call sites mix `coerceAtLeast`, `max` and `maxOf`, and they mix `screenDensity` with `scaleDensity`. Changing that would go beyond a readability cleanup. Multiplying by exactly 1f is exact in floating point, so the dp values should not change. A screenshot or layout test at a fixed size, such as 2400×1080 at density 3, would confirm the padding and spacer sizes are unchanged.